The compression screen's code is hard to read and easy to get wrong. In the path that starts a compression, the same fields are copied into throwaway locals. The same picker and text field are looked up several times. A local value is computed and never used. The parameter that carries the archive extension is called `tmp`, and so is the generated command string in a different method. I want this code tidied so each name says what it holds and nothing is done twice. Compression, the toasts and the saved history entry must behave exactly as they do today.

Right now `startCompress` checks whether `password` is the empty string. Each branch then copies `executor`, `sourcePath` and `savePath` into locals, reads the file name from `edit_input_text`, reads the index from the `iv_picker_select_gs` picker, and calls `compressWithoutPassword` or `compressWithPassword`. The second branch repeats the first with `2` tacked onto every name. Both compress methods build a 7-Zip command through `SevenZipCommands` and store it in a local named `tmp`. `runCompressCommand` then takes that command as `cmd`, and its next parameter, which is the archive extension, is also called `tmp`. Inside the UI-thread callback that `tmp` becomes the extension of the path saved on `ChangeModel`. That is the confusing part: the same name means a command in one method and an extension in the next.

I'm renaming the parameter of `runCompressCommand` to `saveType`, which matches what callers already pass in that slot. I'm also renaming the command local in both compress methods to `command`. The `setPath` call will then read `savePath + "/" + saveName + "." + saveType`. The argument order stays the same, so every call site keeps passing the extension in that position.

In `startCompress` I'll pass `this.executor`, `this.sourcePath` and `this.savePath` straight into the calls and drop the copied locals. The second branch can reuse the plain names `editText`, `saveName` and `numberPicker`, because the first branch returns early. I thought about folding both branches into one lookup followed by a single conditional call. Keeping two branches stays closer to the existing shape, and the change is already easy to check line by line.

In `onCreate`, `Executors.newSingleThreadExecutor()` can be assigned to `this.executor` directly. The picker is currently fetched with `findView` four times. I'll use the one `numberPicker` reference for `setDisplayedValues`, `setMinValue(0)` and `setMaxValue(archiveTypes.length - 1)`. I'm also removing the `types` copy and the `selectedType` read, since nothing uses them. This assumes `findView` returns the same view instance on every call for a given id. That is probably true, but I should confirm it before relying on it. The toasts become chained `Toast.makeText(...).show()` calls with the same text and `LENGTH_SHORT`. I'm leaving `getIntent().getIntExtra("size", 1)` alone because it isn't part of this cleanup.

Dropping the `selectedType` read does remove one `getValue()` call from `onCreate`. That call only reads the picker's value, so removing it shouldn't change behaviour. The picker's value is still read when compression starts. In `CompressFragment`, the popup is built with `-1, -1`, and a comment explains that this means match parent. That is the same readability problem, so I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, add the import, and shorten the comment.

Since behaviour shouldn't change, a test should pin down the existing contract. With an empty password, the unencrypted command is built for `savePath/saveName.type`. With a non-empty password, the encrypted command is built and gets the password. A nonzero result shows the unsupported-file toast and saves nothing. A zero result shows "压缩成功" and saves a `ChangeModel` whose path ends with the chosen extension, not with the command text. That last check is the one that would catch a slot mix-up. The test should also confirm that the picker's range covers every entry in `archiveTypes`.